The progress bar lets callers tint the track from a colour description, but the progress itself cannot be coloured the same way. Callers want to pass a colour that applies to the filled bar and also to the indeterminate spinner, so the whole progress matches the theme.

Today ZProgressBar has setBackGroundColor. It resolves a ColorData through ViewUtils2.getColorFromData and sets progressBackgroundTintList only when the colour resolves, so a colour that doesn't resolve leaves the track untouched. There is nothing like it for the foreground. Callers would have to resolve the colour and set progressTintList themselves. They would also have to remember that the indeterminate drawable has its own indeterminateTintList, or the spinner keeps the default colour.

I'll add a progressColor property holding a ColorData. Its setter stores the value and, when it resolves, applies the same ColorStateList to both progressTintList and indeterminateTintList. A property rather than another setter method lets callers read the value back, though it keeps the naming unlike setBackGroundColor. Null or a colour that doesn't resolve leaves both tints as they are, matching the track behaviour. A test should check that a resolvable colour sets both tints and that null leaves an earlier tint in place.